The sample dataflow block built by `DataflowDemo.buildSampleBlock()` uses placeholder values that no longer match what the dataflow model expects. Every block ID is created with an empty byte array, and every consumption and production list is created with an empty name. As a result, the sample no longer represents a realistic, well-formed block: the lists cannot be told apart, and the IDs carry no payload. The demo should build a block whose IDs have a proper fixed-size byte value and whose element lists each have a distinct, meaningful name.

Right now `buildSampleBlock` creates four block IDs with `new byte[]{}`, so each ID is given a zero-length byte value. It also creates one consumption list and three production lists, all named with an empty string. The companion sample, built through `ModelFactory`, is being brought in line in the same way, with `new byte[8]` IDs and named lists. I want this demo to stay consistent with it rather than drift, because people copy these samples as a reference for building blocks.

For the IDs I use an 8-byte zero-filled array instead of the empty one. That gives the ID a byte value of the expected size, while still making it obvious that no real value is meant. Inventing arbitrary non-zero bytes would suggest meaning that isn't there. For the list names I derive each one from the block it belongs to: "cons1.list", "prod1.list", "prod2.list" and "prod3.list". That keeps the names unique and traceable to the `prj.statict.id.*` identifiers, which is more useful than generic numbering when reading the output. The production elements keep their empty-string arguments. I'm not touching those here, since only the IDs and list names are in question.

Other places that build sample blocks probably need the same adjustment, and they still need a look. A test of the demo should pin down two things: each `BlockId` carries an 8-byte value, and the four element lists have distinct, non-empty names. It should also check that the full block is still assembled with the same sizes and counts as before.